Cancelling an order does not tell the other screens which of them need to reload. The order list, the dashboard and the session data can go stale after a cancel. A successful cancellation should trigger a reload of the Orders, Dashboard and Session screens, the same as creating, editing or changing the status of an order.

Today `CancelOrderJob` deletes the order and filters it out of local state. On success it calls `refreshBus.emit()` with no argument, so the event carries no target. The bus is moving to events that carry a set of `AppScreen` values. Collectors such as `DashboardRefreshAction` reload only when their screen is in that set; the order list, for example, checks for `AppScreen.Orders`. An untargeted emit no longer tells any collector that it should act. I will name Orders, Dashboard and Session, matching what the submit and status-update paths send, so every order mutation refreshes the same screens.

The signal stays inside `onSuccess`, after the local filter, so listeners still see the deletion. The failure branch keeps clearing `deleteTarget` and showing the message or the generic fallback, with no refresh. I am also turning the job into a `suspend (CoroutineScope) -> Unit` like the sibling jobs, so it can be passed straight to a launch. The `completion` parameter goes unused, and its purpose is unclear. Tests should check that a success sends exactly those three screens once, after removal, and that a failure sends nothing.